The booking list adapter compares order types and job states against bare literals: order types 0, 1 and 2, and state strings "0" through "5". Anyone reading it has to know from memory that "3" means the provider has started the service, or that order type 2 is cargo. The same meanings are probably already defined in a shared place elsewhere in the app, so these copies can quietly drift from it. I want the adapter to use the app's shared names for service types and job states, with no change in what users see. The holders' redundant view casts can also go.

Right now `getItemViewType` maps each booking's `getOrderType()` to a view type by comparing against 0, 2 and 1. Each of the four holders, mover, delivery, cargo and storage, then picks its status text and button by testing `getState()` against the string literals "0" to "5". The same six comparisons appear four times. A reader can't tell which literal is "accepted" and which is "ended" without finding where the server contract is written down. If that contract changes, every copy here has to be found and edited by hand.

The app already has a shared constants holder in its util package. I expect it to define names for the service types and the job lifecycle. My plan is to import it and use SERVICE_COURIER, SERVICE_TRUCKING and SERVICE_CARGO for the order-type checks, and JOB_ACTIVE, JOB_ACCEPTED, JOB_REJECTED, JOB_STARTED, JOB_ENDED and JOB_FINISHED for the states. The mapping has to stay exact. Courier still returns view type 0, cargo returns 2 and trucking returns 1, and the state names have to line up one-to-one with "0" to "5". Before I rely on them, I need to check the values. The service constants must be ints equal to 0, 1 and 2 as paired here. The job constants must be Strings holding "0" through "5". If any job constant turns out to be an int, `getState().equals(...)` would compare a String to a boxed Integer and always be false. Nothing would fail to compile, but every status line would silently stop updating. That is the trap in this refactor.

I could add a helper that turns a state into text, or switch the chains to `switch` statements. I am choosing not to. Each holder uses different wording ("Trucker", "Driver", "Vendor", "Warehouser") and different buttons, so a shared helper would need its own parameters and would change more than I want in a pure renaming step. For the same reason, the `if` blocks stay as separate statements, as they are today, and the existing comment about recycled views and the unchecked `itemClickListener` stays where it is. Changing control flow belongs in its own change, where behaviour differences can be reviewed on their own.

While I'm in the holders' constructors, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the call is generic. The field types already drive inference. Removing them is purely cosmetic. The only risk is a field whose declared type doesn't match the view in the layout, and a cast would not have protected against that any better.

Nothing outside this file needs to change, as long as the shared constants already exist with the values above. I'll confirm that before building. The `Log.d` call in `getItemViewType` and the fall-through return after the chain stay as they are.

A test should pin down the exact behaviour. For each of courier, trucking and cargo order types, `getItemViewType` should return 0, 1 and 2 respectively, as it does today. For each holder and each state from "0" to "5", binding should produce the same status text and button visibility as before, and the same button tag in states "1", "3" and "4". A case where a constant has the wrong type or value would then fail loudly instead of blanking the status line.